Across the app, image views are set up with bare numbers like 2 and 3 passed to setImageUrl, and dialogs are opened with codes like 11, 40 or 101. A reader can't tell what these numbers mean without digging into SPTImageView or the dialog classes, and a wrong number slips through silently. The calls should read by meaning, such as circular avatar versus plain image, while behaving exactly as they do now.

In this adapter, each branch of the bind code shows an avatar through mHolder.mPic.setImageUrl(url, 2). This covers the love-class list entry and the two message rows whose send time is split into date and time. The 2 says nothing at the call site. Other files pass 3 for plain images and 2 for heads and avatars. Dialog helpers also take raw codes such as 11, 21, 40, 101, 102 and 103. I want each call to name its mode. SPTImageView exposes CIRCLE and NOMAL for these modes. I'll use SPTImageView.CIRCLE here, since every call in this file passes 2 for a round head picture. I should confirm that CIRCLE is really 2 so the rendering stays the same. The dialog classes probably need matching named codes, such as DIALOG_JOIN or DIALOG_INVITE_ME_FB, and each one must keep its old value.

I won't switch to an enum. That would change the setImageUrl signature and touch every caller for no behavioral gain. Constants on the view class keep the int contract and only make it readable. This file needs the SPTImageView import if it isn't already there. Nothing else here changes, including the substring/split date handling, which still throws on short or space-less strings. A test worth keeping would check that CIRCLE and NOMAL equal the values the view's drawing code branches on. That way a later renumbering can't silently turn avatars square.